When suggestions are generated with an empty or missing main descriptor ID, the ID filled in from the breadcrumb definition is ignored, and the descriptor lookup runs with the empty value. The lookup should use the filled-in main descriptor ID so these requests find the right descriptor.

Right now, when mainDescriptorID is null or has length 0 and both a breadcrumb definition and a main descriptor breadcrumb definition exist, the code fills in a main descriptor ID from that definition. It probably stores it on breadCrumbParams. But internalDescriptorName is still set from the local mainDescriptorID, so getDescriptorByName gets the original null or empty value. The comment even says the lookup "still uses the original value". The result is that the fill-in step has no effect on which descriptor is searched.

I will take internalDescriptorName from breadCrumbParams.getMainDescriptorId() and update the comment to say the lookup uses the filled-in value. I am not reassigning the local variable, because breadCrumbParams is what the fill-in writes to and reading from it keeps one source. I still need to check two things: that breadCrumbParams is non-null on this path, and that it holds the caller's ID when that ID was non-empty. If there is no definition, the ID can stay empty, which matches what happens today.

Tests should cover three cases. With an empty ID and a definition, the lookup should use the definition's ID. With a supplied ID, the lookup should use that ID. With an empty ID and no definition, the result should be the same as before.